Label entity classes such as Label, LabelText, LabelBarcode, LabelDate, LabelForm, LabelQRCode and LabelShape now live in the shared com.symenex.data.entity package. The label-editing screen still imports them from the old gprinter entity package, so it has to point at the shared data package.

This file imports nine label element types from com.symenex.gprinter.entity, including Label, LabelBarcode, LabelDate, LabelForm, LabelQRCode, LabelShape and LabelText. The shared com.symenex.data.entity package now provides these types, along with LabelBoard. Other consumers, including the Kotlin menu view, already use that package. The old imports probably no longer resolve, or they point at duplicate classes that will drift apart from the shared ones. Since the view model passes these objects around, a mismatch would cause type errors. The fix is to switch only those seven imports.

LabelFrame and LabelImage stay on the gprinter package because I have not confirmed that they moved. LabelBoard declares a List<LabelImage>, so it is worth checking whether that refers to the same class this file uses. BaseLabelEditViewModel and R are unaffected. A test is a successful compile. After that, the editor tabs should be checked to confirm they still create and edit each element kind against the shared board.